The home screen's composable class stores its constructor arguments under names that do not match what they are: `navController`, `padding`, `tabIndex`, `onAction` and `onRetry`. The scaffold and navigation-content classes that receive these values downstream use yet another set of names for the same things, such as `scaffoldState`, `selectedIndex`, `topBarContent` and `fallbackContent`. Following one value from the home screen down to the screen that uses it is confusing, and it is easy to pass the wrong callback. The names should describe each value's real role and stay the same across the whole chain. Behaviour must not change.

`HomeScreen` takes a view model, a `J.F2_2`, a `p.u0_2`, an int and two `A3.a_2` callbacks. It calls them `navController`, `padding`, `tabIndex`, `onAction` and `onRetry`. In `invoke`, the first of these goes into `ScreenLambda(0, …)`, which is the slot composed next to the now-playing block. The other four go, in order, into `MainScaffold` after `wide`, `items` and the view model. `MainScaffold` calls those same positions `scaffoldState`, `selectedIndex`, `topBarContent` and `bodyContent`. Its boolean is named `showProgress`, even though the caller passes the `wide` flag, and the body builds a row, not a column. `NavContent` then receives the two callbacks as `fallbackContent` and `pageContent`. It passes the first to `PlayerScreen` and the second to `showScreen`, `homeScreen` and `searchScreen`. So one value carries up to three unrelated names, and none of them says what it is.

I'll rename across the chain. The `J.F2_2` becomes `snackbarHost`. The `u0_2` becomes `transition`, and the int becomes `slideDistance`, since it probably sizes the slide animation. The callbacks become `onLogout` and `onAuth`, because the first reaches the player screen and the second reaches the pages that probably prompt sign-in. In `MainScaffold`, `showProgress` becomes `wide`, and the column locals and comments become row ones. I'll only rename, not reorder parameters or reshape the classes. Reordering would break positional callers with no help from the compiler, because the two callbacks share a type.

The key risk is a silent swap. Both callbacks are `A3.a_2`, so exchanging them would still compile. I need to keep every constructor's parameter order exactly as it is now and check each call site, including `HomeScreen`'s own callers. The composition group keys and the `805309824` flags stay unchanged. A test should confirm that the logout action still reaches the player screen and the auth action still reaches the home, search and top-level screens. It should also confirm that the library tab still gets neither.